The shared config class loader is built lazily on first lookup, but two lookups that start at the same time can each see it missing and build their own. The result is duplicate loaders and extra classpath scans. Exactly one loader should ever be built and shared by every factory instance.

Right now getConfigClassLoader checks the static configClassLoader for null and, if it is null, calls ClassLoaderFactory.createInstance(getBaseClasspath()). Nothing guards that check-then-assign. Concurrent first lookups can each build a loader. One loader overwrites the other, and classes loaded through the lost loader end up belonging to a different loader. That breaks the documented promise that getBaseClasspath() is consulted only once. Because the field is static and shared across all subclasses, an instance lock would not help. I'll lock on AbstractObjectFactory.class and do the check, the build and the return inside that block.

Double-checked locking with a volatile field would avoid taking the lock on later calls. This is a cheap, rarely contended path, though, so I prefer the plain block. It is harder to get wrong. If createInstance throws, for example on a missing folder, the field stays null and the next lookup tries again.

A test should start several threads on a fresh class load and assert that they all get the same loader and that getBaseClasspath() runs once. I should also update the javadoc to mention the lock.